The chat-detail resolver classes, CustomerNavigatorResolver among them, look up their dependency through a hand-written raw scope call with an untyped Any? type parameter and explicit null arguments. That is noisy and hard to read. Each one should use Koin's ordinary typed lookup, with the same per-call behaviour.

Right now CustomerNavigatorResolver.invoke calls callbacks.getKoinScope().get<Any?>(CustomerNavigator::class, null, null). It passes the KClass by hand, leaves the qualifier and parameters null, and asks for Any?. The type argument says nothing about what is being resolved, which makes the call hard to read. The same pattern repeats across the sibling resolvers and providers in this package: HttpClient, ErrorNavigator, PreferenceStore, the navigators, VoipCallHandler, AnalyticsTracker and the rest. I'll convert all of them together so they stay consistent.

The straightforward replacement is the reified extension get<CustomerNavigator>() on ComponentCallbacks from org.koin.android.ext.android, which swaps in for the getKoinScope import. I'm assuming it resolves against that same component scope with no qualifier or parameters, but I should check this against the Koin version we use. invoke still returns Any?, so callers keep casting and the doc comment stays accurate. A test should confirm that each invoke still returns the instance bound in the component's scope and still looks it up freshly on every call.